The presenters are cluttered with null assertions and casts on the view they wrap. In the chart fragment presenter, every use of the hosting fragment is written as `fragment!!`, even though a presenter always has its fragment. In the result activity presenter, the activity has to be cast to `Activity` before it can be handed to Dexter. This noise hides the real nullable spots, such as a fragment's activity, and invites copy-paste assertions. Presenters should be able to use their fragment or activity directly, with no assertion or cast, and nothing the user sees should change.

Today `ChartFragmentPresenterImpl` reaches its fragment as `this.fragment!!`. It does this in `requestStoragePermission`, in the Dexter error listener, in `showSettingsDialog`, `openSettings` and `attemptShareChart`. The `!!` is there because the base fragment presenter probably exposes the fragment as a nullable property. The presenter is built from a `ChartFragmentView`, so the fragment should always exist for as long as the presenter does. The activity side has the same kind of problem: `ResultActivityPresenterImpl` passes `activity as Activity` to `Dexter.withActivity`, which suggests the base activity presenter's property is typed too loosely.

The root fix belongs in the base presenters. They should declare the fragment and activity with non-null, correctly typed properties. Then the call sites can simply drop their assertions and casts. I could leave the base classes alone and hide the `!!` behind a local val or a helper in each presenter. That would only move the assertion around and keep the misleading nullable type. Correcting the type once lets the compiler enforce it everywhere. Once the type is right, the `!!` becomes a warning, so stripping it is mechanical. The `android.app.Activity` import in the result presenter also goes unused and should be removed.

I must keep the assertions that guard genuinely nullable values. `fragment.activity` and `fragment.context` come from the Android `Fragment` API and can be null when the fragment is detached. So `activity!!.packageName` in `openSettings` and the `activity!!` before `startActivityForResult` and `startActivity` stay as they are. Behaviour is unchanged in every case. The permission request, the settings dialog, the settings intent with request code 101, and the share chooser all receive the same objects as before. The only thing that changes is that the compiler now knows the fragment reference is present. `layout!!` in `attemptShareChart` is a separate question and stays untouched. Other presenters built on the same base classes probably contain the same `!!` or cast patterns and need a look as well.

There is little runtime logic to test, so compiling is the main check. Beyond that, a test should confirm that the share flow still asks for both storage permissions. It should also check that the chooser is launched with an `image/png` stream when `saveChart` returns a uri, and that nothing is shared when it returns null. On the result screen, the Excel export should still run only after all permissions are granted.